When someone taps sign-in on the Cortana login screen with no network connection, the screen should stay usable. It must not be left stuck behind a progress indicator. This needs a regression test so the offline sign-in path keeps hiding the progress view.

Only the test file changes, so the login activity's behaviour is probably already meant to be correct and what is missing is coverage. The existing test in this class checks the router path, where the next started activity is CortanaActivity and CortanaHelper.isAuthReady2() is true. Nothing yet covers a sign-in attempt made while offline. In that case the risk is that the click on cortana_login_signin shows cortana_progress_view and then never hides it once the connectivity check fails, which would leave the screen blocked.

I set up the offline state through Robolectric's ConnectivityManager shadow by calling setActiveNetworkInfo(null). I do that instead of mocking whatever helper the activity uses, because it exercises the activity's real connectivity check, as long as that check reads getActiveNetworkInfo(). That assumption still needs a look. Then I build CortanaLoginActivity2 with setup(), perform a click on the sign-in view, and assert that the progress view is View.GONE. I check for GONE rather than "not VISIBLE" because that pins the exact hidden state the layout should return to. The test needs imports for Context, ConnectivityManager and View.